The location message binding, like many other bindings and activities in the project, looks up its child views through `R.id_2` instead of the standard `R.id` class. Those references should point at the normal generated resource IDs so the code compiles and finds the right views.

The bind method of LayoutCustomMsgLocationBinding reads `R.id_2.iv_location`, `R.id_2.tv_address_detail` and `R.id_2.tv_address_name` before each `findChildViewById` call. `id_2` is an unusual nested class name that is unclear. The views are declared in layouts, and their IDs probably live in `R.id`. If so, `id_2` either fails to resolve or can drift from the real layout IDs, so lookups would miss and the missingId break would fire. I'll point each assignment at `R.id` and keep the field names and the control flow as they are. The `id` variable is still assigned before each lookup, so the exception message after the block can still name the first missing view.

The same pattern shows up in ItemFaceBinding, ChatActivityBinding, WebViewActivity's click check, ActivityLocationBindingImpl's `sViewsWithIds` table and many other files, so I'll fix them all together. After that I'll search the whole project for any `id_2` that is left. A test should inflate the location layout, bind it, and check that ivLocation, tvAddressDetail and tvAddressName are non-null. It should also check that a layout missing one of them produces an error that names that view's ID.